The special-subject screen calls the status-bar helper, the Rx chain and the refresh layout by short, unclear names: B, q, p, G, f, h, e, x, H, a, and ObservelTransform.transform(). These don't match the readable method names the libraries offer, and sibling screens are being moved to those names too. The screen should keep its current behaviour with readable calls: white status bar with dark text, loading spinner and pull-to-refresh ending after every request, and the status bar released when the screen closes.

Right now the activity builds an ImmersionBar with with(this), then sets dark font, the white bar colour, zero alpha, the rl_navigation title bar and keyboard handling, and initialises it, all through single-letter methods. loadData composes ObservelTransform.transform() and uses x and H for the finally and filter steps. It calls srf_specialsubject.a() both in that finally step and in the error consumer. onDestroy calls e() when immersionBar is non-null. These names are unclear, and the sibling activities and fragments are moving to the same readable calls, so this screen should match them.

I keep the order and the arguments exactly as they are and only map each call to its named form. That means statusBarDarkFont, statusBarColor, statusBarAlpha, titleBar, keyboardEnable and init for the bar, and doFinally, filter and finishRefresh for the request chain. The transformer is transformer(), matching the other screens. This screen uses titleBar, not the titleBarMarginTop that SearchProjectActivity and the index screens use, because it already used G rather than E. Mixing those up would move the layout. The null check in onDestroy stays, because immersionBar is only set when a valid subject id arrives, and destroy() must not run on null.

Calling finishRefresh in both doFinally and the error consumer is redundant, but I leave it, since changing behaviour is not the goal. A manual check should confirm a few things. The status bar is white with dark icons, and the navigation is padded correctly. The refresh indicator and loading dialog stop after both success and failure. Opening the screen with an invalid id and backing out doesn't crash in onDestroy. The whole module should also compile against the named API.